The tests that exercise runtime permission prompts each answer the system dialog by hand, reaching into Robolectric's shadow activity and calling onRequestPermissionsResult themselves. XabarXizmatiTest and KopriklarTest repeat this in their own ways. Answering a permission prompt should be one shared step of the test page helper, so the tests read simply and stay consistent.

Right now XabarXizmatiTest pulls the last PermissionsRequest from shadowOf(sahifa.activity), checks that it asked for POST_NOTIFICATIONS, and then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult. KopriklarTest has a private javobBer(int) that does the same thing without the check. Both depend on ShadowActivity only for this. Sahifa already owns the activity and the WebView and stands for "the page's side in tests", so answering the system's prompt belongs there. I'll add one method on Sahifa that takes the result code, replies to the last request, and returns the permissions that were asked for. Returning the array lets the alert test keep its assertArrayEquals on POST_NOTIFICATIONS, and the bridge tests can simply ignore it.

After that, javobBer and the ShadowActivity imports come out of both test classes. The helper sends a single-element grant array, just as both call sites do now, so it fits requests for exactly one permission. A request for several permissions would need a wider answer later. If nothing was requested, getLastRequestedPermission probably returns null and the call fails, which is acceptable in a test. Each test's assertions should stay the same: the alert test still expects K_YOQ set and XabarXizmati started after the denial.